The session object exposes its keys as "secondary key", "extra data" and "random salt". These names don't say what the values are: the storage key, a pending new storage key from the server, and a per-session temporary storage key. The parcelable session handed to clients already calls them storage key and temp storage key. The session's own names should match, so readers and tests stop having to translate between the two vocabularies.

Today `ActiveSession` holds `secondaryKey`, `extraData` and `randomSalt`. Despite its name, `randomSalt` is a fresh 32-byte value generated per session and passed to `SenseContext` as the temporary key. `extraData` is the server's new storage key, which `rekeyDatabases` later copies into `secondaryKey`. In `SenseCoreService`, when I build the `AndroidParcelableSession`, `getSecondaryKey()` goes into the storage-key slot and `getRandomSalt()` into the temp-storage-key slot. `CoreServicesTest` asserts exactly that cross-mapping. Nothing is wrong at runtime, but every reader has to map the names by hand. I could just add comments, but renaming the fields and accessors to the parcelable's vocabulary removes the mismatch.

This is purely a rename and must not change behaviour. The getters still clone, `getNewStorageKey` still returns the raw array, and the expiry wipe is unchanged. Every caller needs updating: `SenseCoreService`, `SenseSessionService` (context creation, the rekey check, `rekeyDatabases`, the keychain update) and the tests. Whatever sets the extra data at login probably needs updating too and still needs a look. The existing assertions are the pin: `CoreServicesTest` checks that the parcelable keys equal the session's storage and temp keys, and `OfflineSessionTest` checks that the renewed key becomes the storage key.